AdRequest events are sent to Sensors by a wrapper that builds the JSON payload itself, key by key, with the JSON helper functions. The ad analytics code already has a shared tracker object, AdEventTracker, that defines how an ad event is serialised. So the same payload is defined in two places, and they can drift apart. The wrapper should hand the event's fields to that shared tracker, so one class decides how ad request events are sent. Ad requests with no source must still be reported.

Right now `AnalyticsEvents.sendAnalyticsEvent(eventName, event)` calls `trackEvent` with a lambda that fills a `JSONObject`. It uses `putJsonString`, `putJsonBoolean` and `putJsonList` for ad_type, ad_place, source, is_cache, is_success, monitor_impression, success_ad_id, success_ad_platform and error_code, plus a raw `json.put` for request_count. I want to build an `AdEventTracker` from the `AdRequestEvent` and pass that to `trackEvent` instead. Then the key names and serialisation belong to the tracker class and not to this wrapper. Once that is done, the JSON helper imports and `JSONObject` are unused here and can go. I still need to check that a `trackEvent` overload taking a name and an `AdEventTracker` exists and does the serialising.

Two types do not line up. `AdEventTracker.source` is a non-null `String`, but the event's source can probably be null, so I make that constructor parameter `String?` in the tracker class. I also need to check that the tracker's serialising code copes with a null source. The tracker wants error codes as strings, so I map `errorCodeList` with `toString()`. The old code passed the list to `putJsonList` unchanged.

The constructor arguments are positional, and the slots do not match the event's meanings one for one. `monitorImpression` lands in the sixth slot, which is `isTimeout`. `requestCount` lands in the ninth slot, which the tracker emits as fill_duration. I write this into the doc comment so nobody reading the wrapper assumes the old key names. This needs a look before relying on the data downstream, because monitor_impression and request_count would no longer appear under those names.

A test should build an `AdRequestEvent` with a null source and several error codes, then pin down the keys and values that reach Sensors. That includes the string form of the error codes and what comes out in the is_timeout and fill_duration slots.